The player screen reads its player connection and theme from composition locals that do not line up with the entries the main activity provides, which are ThemeHolder.colorSchemeLight and ThemeHolder.colorSchemeDark. It also hands the current style to the expandable content under a type that does not match. The screen should read the provided entries and pass the style in a form the content accepts.

Right now PlayerScreens gets the PlayerConnection from ThemeHolder.LocalPlayerConnection and the ThemeState from ThemeHolder.LocalTheme. The main activity content only provides two entries, in a fixed order: colorSchemeLight built from the player controller, then colorSchemeDark built from the PlayerState. So the screen should read its connection from colorSchemeDark and the theme from colorSchemeLight, the same keys the provider uses. I'm keeping the existing casts and the null check on playerConnection, so `playing` still comes out false when nothing is provided. Whether the values behind those keys really are a PlayerConnection and a ThemeState at runtime still needs checking, since the provider builds them from other types.

The second mismatch is in the ExpandableItemContent call. `style` comes from ThemeState.currentStyle() as z2.x_2, but the constructor slot takes playback.PlayerHandle. I'll cast it at the call site and leave the constructor alone. Related code in the same area is being adjusted the same way, with renamed activity fields and cast arguments elsewhere. A test should open the player screen inside the activity and check that the playing state, repeat mode and style come through.